The expand-remaining count and the billing helper each answer to two public names, an old alias plus the real method, and callers use them inconsistently. Reading code like the expand screen, you cannot tell these are the same value or the same instance. Remove the aliases so every caller uses one name (getFreeUsesCount, BillingHelper.getInstance), without changing what any screen shows or does.

The expand screen reads the day's free-use figure through ExpandPresenter.getFreeUnlockCount() in three places: the ad-loading path for non-pro users, updateStartButton(), and the "free unlocks today" hint. That method only returns getFreeUsesCount(), and its own comment says it exists because the screen reads it under that name. Similarly, BillingHelper.get(context) only forwards to getInstance(context). Neither alias adds any logic, so keeping both names is pure confusion. I am removing the aliases outright instead of marking them deprecated. A hard removal makes the compiler find every remaining caller, and both aliases are one-line forwards, so nothing can behave differently once the call sites move.

In this fragment I switch the three reads to getFreeUsesCount(). The comparisons, the string formatting and the button styling stay as they are. The unlocksDone local keeps its name here. Whether that name and the "/3" hint read well against a value that counts down from FREE_USES_PER_DAY deserves a separate look, but it is not part of this rename. Every other file that calls BillingHelper.get has to move to getInstance in the same change, including the face-adjust, tattoo, pro and save-dialog code, and the build has to come up clean with the aliases gone. A test should confirm that the free-uses hint text and the start button's enabled state are the same as before for a non-pro user at zero remaining and at a positive count.